The accessor on LabelProperty that returns a node's label binding is called getAttributes. That name is misleading: it returns the single StringBinding for the label, not a set of attributes. It should be renamed so the name says what it returns, and every caller kept working.

Right now getAttributes(CoreNode) asserts the core is non-null, casts it to LabelNode and returns a StringBinding. Its own doc comment says bindingOf, observableOf and sourceOf all return this same label binding object. The name "attributes" is probably left over from an earlier design and hides that. I'll rename it to getLabelBinding and change only the name, leaving the body and the doc comment alone. The three overrides delegate to it, so they get the new name.

The method is public, so callers elsewhere must be updated. MemberDefinitionsTest calls it after changeObjectValue and expects "third". Neighbouring accessors in that test are being renamed the same way, so this probably belongs to a wider naming cleanup. I'll search the project for any other uses of getAttributes before finishing. The existing test already checks that the binding reflects the latest value, and that is the behaviour the rename has to keep.